The data binding classes for our layouts, such as the add-school-link activity binding, offer their component-taking entry points only under names like bindWithComponent and inflateWithComponent. The standard generated binding API offers these as overloads of bind and inflate, so callers written against it do not compile. The bindings should expose the usual bind/inflate overload set.

Right now ActivityAddSchoolLinkBinding has four static factories. The deprecated bindWithComponent(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.activity_add_school_link). The deprecated inflateWithComponent(LayoutInflater, Object) calls ViewDataBinding.inflate with a null parent and attachToParent false. The plain bind(View) and inflate(LayoutInflater) delegate to these, passing DataBindingUtil.getDefaultComponent(). I am renaming the two component methods to bind and inflate overloads and keeping them @Deprecated. The single-argument versions then resolve to the two-argument overloads. Overload resolution is unambiguous because the arities differ.

The inflate path has to target ViewDataBinding.inflateInternal rather than ViewDataBinding.inflate. Otherwise the call would read as an inflate name colliding with the new static inflate on the subclass. The other bindings I am touching already point at inflateInternal, or are being switched to it, so this keeps them consistent. Those other bindings get the same treatment. Some of them call oddly named helpers such as ViewDataBinding.k, z and DataBindingUtil.g, which should become bind, inflateInternal and getDefaultComponent. NavHeaderHomeBinding also lacks a cast on bind. Comments that mention inflateWithComponent or bindWithComponent need rewording, and any callers of the old names elsewhere still need a look.

A test should check three things. Inflating with and without a component yields a detached root for the right layout. bind on a view from that layout returns this binding type.